The hit-testing and selection methods on GraphicsLayer have parameter names that say nothing: getGraphicIDs takes (f, g, i) or (x, y, i, j), and getGraphic, selectMarker, selectLine and selectArea take (d, e). Someone reading the code or using IDE hints cannot tell which argument is the longitude, which is the latitude, or which int is the search radius. That invites swapped arguments and makes these public methods hard to use. The parameters should be named for what they carry. Behaviour, signatures by type, and what is passed to the native layer should stay exactly as they are.

Right now GraphicsLayer passes its arguments straight through to JNIMap.get_ids_graphics and JNIMap.select_geometry_graphics, or to a Point built from them. The types show what kind of value each one is, but the names do not. Reading the bodies settles the meaning. In selectLine and selectArea, the two doubles go into a Point that mapView.translateLonLatToScreen converts, so they are longitude then latitude. The doc comment on selectLine also says "lon/lat". selectMarker and getGraphic hand the same two doubles to select_geometry_graphics, so they are lon and lat too.

The getGraphicIDs overloads take screen floats. The one extra int is most likely a pick radius in pixels, and the second int in the four-argument overload is probably a flags or mode value. I should check that against the native declaration rather than just assume it.

I'm only renaming: lon/lat for the geographic doubles, sx/sy and x/y for the screen floats, and radius/flags for the ints. Argument order and types stay the same, so overload resolution and every caller are unaffected. Java callers don't depend on parameter names, so nothing else in the project has to change. I thought about adding Javadoc or reordering arguments to make things clearer, but reordering would break callers silently because the types are identical. Clear names are the cheapest fix that is also risk-free.

The same problem exists in AnimateDraggingMapThread. There the local oldX actually holds the previous elapsed fraction, not an x coordinate, which is misleading next to currentX and newX. I'll rename it to lastElapsed in both loops and in the comment that explains the drawOffset math, and leave the arithmetic alone.

Since no logic changes, there is no new behaviour to test. The existing tests, or a quick run of selectMarker, selectLine and selectArea at a known lon/lat, should return the same graphics as before. Compiling is enough to confirm that no body still refers to an old name.